In the alerts screen and the screen for reviving deleted fixed expenses, the creation extras for the view model are typed with the unclear name r6.c_2. This hides what the value is and may not line up with the type that owner.e() and the view model lookup expect. Both screens should declare the extras with the standard lifecycle creation-extras type, so the code reads plainly and its types match.

Both AlertsScreen and ReviveFixedExpensesScreen get a ViewModelStoreOwner and a factory. They then pick creation extras: owner.e() when the owner is an o_2, otherwise the fallback r6.a_2.b. The result goes to q4.n_2.y along with the view model class. The local is declared as r6.c_2, whose meaning is unclear. The value is really lifecycle creation extras, so I want to declare it as androidx.lifecycle.viewmodel.CreationExtras and add that import. I'll keep the conditional and the surrounding composer group calls exactly as they are, because the comments say the two false closes balance groups opened earlier.

The risk is in what the surrounding code returns and accepts. I still need to check that o_2.e() returns CreationExtras, that r6.a_2.b is assignable to it, and that q4.n_2.y takes CreationExtras as its extras parameter. If any of these still uses r6.c_2, the declarations there probably need the same change, which likely explains other files changing too. The main thing a test should confirm is that both screens still compile and resolve their view models.